Several listeners and callbacks pass raw numeric resource IDs to getString, dialog constructors and layout inflation. An example is the old pitch dialog action, whose title lookup uses 2131755031. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to named resources so the code stays correct and readable.

OldPitchDialogAction builds a PitchDialog when activity.filter is not null, and it sets the title with activity.getString(2131755031). That literal is an aapt-assigned ID. It only holds until the resource table is rebuilt, after which the dialog could show the wrong string or throw. The class does not import the app's R class, so nothing ties the number to a name. The fix is to import com.midatia.ezaudiocut_android.R and use R.string.fx_pitch_label. I am not adding a constant or a lookup helper, because R already is that mapping and the compiler checks it.

PitchDialogListener has the same literal for the same title, so both dialogs should use the one name. The same approach applies to the other listeners: the import and insert failure tips, the "downloading" text, the AppDialog style and the dialog_progress layout. Each resource name has to exist in the XML with the same content the number pointed to. A test only needs to confirm that the pitch dialog title still resolves to the pitch label, and that the "0.00(C)" message is left unchanged.